Several of our Robolectric job tests each keep their own private loop for waiting until a background request's result shows up on screen, and those loops disagree. Some give up after about 10 seconds, while others wait at least 80 rounds and up to a minute. When the whole suite runs together the machine is busy, and the shorter waits can give up too early, so tests fail for timing reasons alone. I want every UI test to wait the same way, with one shared, generous limit, so the suite stops being flaky and the rule lives in one place.

Right now SlotJobTest carries a private static waitFor(BooleanSupplier). It loops calling Ui.settle(250) while the condition is false, and it keeps going while either fewer than 80 rounds have run or the sixty-second deadline has not passed. RechargeJobTest has a near-identical copy that is package-visible. ForumJobTest and BarPageUi each have a much shorter version that stops after 40 rounds, which their comments call about 10 seconds. Only the Slot and Recharge versions have a comment saying the full suite slows things down because earlier tests leave tasks behind. So the same need is solved four ways with two different limits.

The flakiness comes from that split. A 40-round cap is fine on an idle machine, but when the suite runs together the Forum and BarPage waits can run out before the fake server's response reaches the UI. Every copy also quietly stops without failing, so the failure shows up later as a confusing assertion. The fix is to put one wait helper on Ui, next to settle, since every test already uses Ui. I'll call it Ui.waitUntil. It loops settle(250) while the condition is false and the current time is still under now plus 60000 ms.

I'm dropping the "at least 80 rounds" clause from the Slot/Recharge version. The deadline alone is what guards against a slow machine. The round count only stretched the wait on a machine so slow that 80 settles take longer than a minute, and a plain time limit is easier to reason about. I also considered keeping BarPageUi.waitUntil as the shared one and just raising its cap. But Ui is the lower-level class that BarPageUi itself depends on, so the helper belongs there.

Everything else has to follow. In SlotJobTest, nextOf, the setup wait on the slotText tab, openSlots, the order-list helper and the pay flow all switch to Ui.waitUntil, and the BooleanSupplier import goes. In RechargeJobTest, openRecharge, waitForToast and the card and amount checks switch over, and its import goes. BarPageUi loses its own waitUntil, so waitForModules and tapRow call Ui.waitUntil. Any other callers of BarPageUi.waitUntil or RechargeJobTest.waitFor in other files still need a look so they compile. ForumJobTest drops its private waitFor.

A few edge cases. If the condition is already true, the loop makes no settle call, which matches the old Forum and BarPage behaviour. When the minute runs out, the helper still returns without throwing, so callers keep their existing asserts right after the wait, such as the "添加成功" toast check or tapRow's AssertionError. The tests themselves pin this down. Each job test should pass both on its own and when the whole suite runs, and the assertions after each wait are what show whether the helper waited long enough.